Several driver screens each repeat the same toolbar setup code by hand. The settings and channel-selection screens set up a back arrow, and the payment screens show a "cancel" close button. These copies can drift apart and add import clutter. The wanted outcome is that every screen shares one toolbar setup, so back-arrow and close-button screens look and behave the same.

Right now DriverSettingsActivity, after setContentView, finds R.id.toolbar and calls setSupportActionBar with it. It then gets the support ActionBar and, if it is non-null, enables home-as-up. Last, it sets the navigation icon to ic_header_back_arrow_white through ContextCompat. DriverSelectChannelsActivity has the same block word for word. The payment activities repeat a different block: find toolbar_cancel inside the toolbar, make it visible, and label it android.R.string.cancel. ActivityUtils already has initActivity, which sets the support action bar, so the right home for both patterns is there. I won't use a base-class hook, because not every activity wants either behaviour.

I'll add initActivityWithBackArrow and showCloseButton to ActivityUtils. Each activity then becomes a single call, and I drop the Toolbar, ActionBar and ContextCompat imports it no longer uses. The helper keeps the null check on the action bar and casts the toolbar to Toolbar to set the icon. That assumes each of these layouts has an androidx Toolbar with id toolbar, which is worth a check. A quick check per screen should confirm the back arrow still shows and that the close button is visible and reads "Cancel".